Several history and saved-article helpers have names that say the opposite of what they do. `notifyChanged` actually wipes the entire history. `addArticleToHistory` removes an entry. `saveArticleToBrowser` only prefetches and stores nothing. A boolean called `saved` really decides whether to prefetch. Local names such as `rightWiki`, `savedPage` and `argument` are also vague. This has already led to call sites that read as if they add when they delete. I want every one of these names to describe its real behaviour, so that readers and callers stop being misled. Nothing the code does should change.

Right now `notifyChanged` posts a runnable that calls `clearHistory` on the store, so it empties history rather than merely notifying. `addArticleToHistory(PageTitle)` just forwards to the two-argument `removeArticle` with the title string and `wiki.id`. The history adapter's "remove" menu item calls it, which reads as the opposite of what happens. In the shortcut builder, `rightWiki` is set once a shortcut id ends with ":" plus the current wiki id. Only then is the dynamic shortcut list replaced, trimmed to `getMaxShortcutCountPerActivity`. The saved-articles side has the same kind of mismatch: `saveArticleToBrowser` only calls `PageLoader.prefetch`, and in `saveArticle` the `saved` flag only gates the prefetch.

I am renaming in place rather than adding correctly named wrappers and deprecating the old ones. Keeping the misleading names around would leave the confusion alive, and these are static helpers used inside the app. Renaming `addArticleToHistory` to `removeArticle(PageTitle)` makes it an overload of the existing `removeArticle`. The calls still resolve unambiguously because the argument counts differ, so the delegation inside it still reaches the two-argument version. The shortcut flag becomes `hasCurrentWiki`, and `savedPage` becomes `pageData` to match its `PageData` type. In the saved-articles code, `saved` becomes `prefetch` where it gates storing-then-prefetching, and `force` where it is passed straight to `PageLoader.prefetch`. I will also tidy the database helper's `argument` to `selection` and `visible_title` to `visibleTitle`.

Every caller has to move with the renames. The history adapter is one, and callers of `notifyChanged`, `saveArticleToBrowser` and `saveArticle` elsewhere still need a look. Tests should show that behaviour is unchanged:
- clearing empties the history store;
- removing by `PageTitle` drops only that entry;
- the prefetch flag alone decides whether `PageLoader.prefetch` runs after saving;
- the shortcut list is replaced only when the current wiki's shortcut was built.